When the enlarged handwriting screen returns, the fragment's result handler matches a hard-coded request code of 1 instead of the code used to launch that screen. If the two ever differ, the finished handwriting image is silently never sent. The handler should match the launching code.

In onActivityResult, a RESULT_OK with non-null data goes into a switch on requestCode. Only the literal case 1 reads the "data" extra as a file path and passes it to sendHandWritingListener. Every other result falls through to the colour reset. The literal 1 is a magic number tied implicitly to whatever request code starts the big paint activity. That is probably the KEY_BIG_PAINT constant elsewhere in this fragment, which I still need to confirm. If that constant is not 1, or changes later, the send path is never hit and nothing reports the failure.

I'm matching on KEY_BIG_PAINT so the launch side and the result side share one definition. I'm not just checking that the values happen to agree today, because that would leave them free to drift apart. The explanatory comment needs the same wording update. A test should launch the handwriting screen, return RESULT_OK with a "data" path, and check that the listener gets that path. It should also check that any other request code still only resets the colour.